The Course record keeps each tee's slope and course rating for men and women in fields called markerSubCodes, markerCodes, wallSubCodes and wallCodes. These names say nothing about what the fields hold, so anyone reading the rating form or the handicap code has to guess which field is the men's slope and which is the women's rating. The names should say what the values are, and the behaviour and the stored course data must stay the same.

The rating form loads its four fields from the course arrays. The men's slope comes from markerSubCodes and the men's rating from markerCodes. The women's values come from wallSubCodes and wallCodes, which are indexed by the tee slot. The form shows ratings in the star format and saves them back in dot format through RatingFormat. Round.strokesFor reads the same arrays to work out playing handicap, so "marker" means men and "wall" means women. "SubCode" means slope and "Code" means course rating. Nothing in the names tells you that. I am renaming the four arrays to menSlopes, menRatings, womenSlopes and womenRatings, along with the matching key constants and comments in Course. I am keeping the stored key strings (CRMY, CSMY, CRWY and so on) exactly as they are. Changing those would break records that are already saved, and what is wrong here is only the names in the code.

It is a straight rename with no change in logic. The form's load and save paths keep the same idx and teeIndex and the same format conversions. Every other user needs the new names: the sample course in the Phone test helper, Round.strokesFor and its comment, and the assertions in CoursesTest and RoundTest. The tests already check a decoded course's values and the men/women handicap results, so if they still pass after the rename, the key mapping and behaviour have not changed.